The phone deal code collects nearby villagers by looping over a query result and copying each entity into a fresh list. That is redundant boilerplate. It should use the query result directly, keeping exactly the same villagers and the same behavior afterwards.

In DealManager, nearbyVillagers starts as an empty ArrayList. I fill it by iterating over level.getEntitiesOfClass(LivingEntity.class, …). The query uses the player's bounding box inflated by GarveNoConfig.getPhoneVillagerSearchRadius() and a predicate that keeps only EntityType.VILLAGER. Every element goes into the copy unchanged, so the loop adds nothing. getEntitiesOfClass already returns a List of the requested class with the filter applied, so I can assign it to nearbyVillagers directly.

Before I drop the copy, I need to check how the list is used further down. The visible code only calls isEmpty() and then picks a random villager position. If anything later sorts, removes from or appends to nearbyVillagers, it would mutate the list the query returned, which may not allow that. I'll read the rest of the method to confirm it only reads. If the ArrayList import has no other users, it can go. A test should confirm that villagers inside the radius are still found, that non-villagers are still excluded, and that the case with no villagers nearby still works.